The static thunk bodies in Clock_UP are named lambda2 through lambda45. They tell a reader nothing about what they do. To find the body that sets up TimeInput or Help3, you have to count through the dispatch switch in the frame class. The same problem hits the null-value thunk and the screen's own property setup. I want each of these methods to carry a name that says which component or purpose it serves, and whether it is the REPL entry or the plain setup. Behaviour must not change, so the form still initializes exactly as before.

Today Clock_UP holds a long run of static methods called lambda2 to lambda45. The lone lambda2 returns null and backs *the-null-value*. lambda3 sets the screen's own properties (AlignHorizontal, BackgroundColor, ScreenOrientation and so on) and ends by turning Clock1's timer off. It is called directly from the REPL branch of the init code through Values.writeValues(lambda3(), result). Every even lambda from 4 upward only returns the next odd one. The odd one holds the real property setup for a single component, such as fullWidthArrangement for an arrangement, button for a button, or setAndCoerceProperty$Ex calls for labels and timers. The frame class reaches them through numbered cases in its apply0 switch.

Nothing is broken. The cost is reading and maintaining the code. The numeric names carry no meaning. The comment "Each even-numbered lambda is a component's REPL thunk" is the only key, and it ties meaning to an arbitrary numbering. Anyone changing Help5's text first has to work out that it lives in lambda41.

My plan is a pure rename. The screen setup becomes clockUpInit, and the null thunk becomes nullValue. Each component gets a pair: a ReplInit method that forwards to an Init method, named after the component in camelCase, such as timeInputReplInit/timeInputInit and clocksecondsReplInit/clocksecondsInit. I keep the pair structure instead of folding the forwarding method away. The dispatch switch gives each thunk its own case number, and the REPL and non-REPL paths may be wired to different selectors. Merging them would mean renumbering the switch and the thunks table, which is a behavioural risk for no readability gain. The even/odd comment gets rewritten so it no longer depends on numbering.

The case numbers themselves, and the thunks[] indices such as thunks[17] for the Promise, must stay exactly as they are. Only the call targets change. The event handlers that live on $main (Clock1$Timer, StartClock$Click, StopClock$Click, Clockseconds$Timer) keep their names and still go through $main. The comment in the frame that talks about "the lambdaN selectors" also has to change, so that it says the property thunks and the null value are static members that do not use $main. Every Clock_UP.lambdaN reference in the frame's switch needs updating in step with this file. I still need to check the frame class, and any other reference in the project, for a call to one of the lambdaN names that the renames would otherwise leave dangling. That covers lambda2, lambda3 and any match cases.

Naming edge cases: there are four horizontal arrangements numbered 1 to 4 plus three vertical, and five help labels. Each has to keep its digit so no two names collide. The setTime, sec60, startClock and stopClock button pairs must stay next to their existing click handlers and keep the same bodies. For example, startClockInit still sets BACKGROUND_COLOR to START_COLOR before calling button.

For testing, compiling is the first check, since any leftover reference breaks the build. Beyond that, a test should load the form both in REPL mode and in normal mode. It should then confirm that every component ends up with the same properties as before. That means TimeDisplay text "0" with bold font, TimeLimit "40", Clockseconds' interval, Clock1 disabled with its reset interval, and the help texts. It should also pin down that dispatching each case in apply0 reaches the method for the intended component. The risk in a rename like this is wiring a case to a neighbouring component's pair.